When a user adds a card, the app saves its brand as a display-style name such as "MasterCard" or "Visa". The payment backend works with lowercase brand codes such as "mastercard" and "visa". Saved cards should carry the lowercase code so that stored records and the bank's confirmation page agree with what the backend uses.

The payment tests currently expect a newly added card to be stored with cardType "MasterCard". They also expect the 3-D Secure page to read "from your Visa card ending 4242". So the brand now travels as a capitalised display name. The bank page probably interpolates the stored cardType directly, which is why its wording follows the stored value. The backend side probably identifies brands by lowercase codes, so records the app writes do not match what it expects. I want the app to send the canonical lowercase code, "mastercard" or "visa", and leave any capitalisation to display code. Comparing case-insensitively on the server would only hide the mismatch.

The card-detection and save paths probably need a look so the code is lowercase wherever cardType is written. Seeded cards, such as the one with id "card-master", may still carry old casing, so the fixtures need a check. The tests should pin the exact stored string "mastercard", with cardholderName and isDefault unchanged and no full card number stored. They should also pin the bank page text "Harbour View MCST asks for $250.00 from your visa card ending 4242."